Code that holds a Scope from an older scope structure, or an object that only exposes its scope key, has no direct way to ask Global for the matching current scope. Callers want that lookup by key, returning null for a missing input or key.

Global already resolves scopes by key. One overload takes an object whose getScope() returns a scope and looks up that scope's key, returning null when the object or its scope is null. There is no equivalent for the Scoped interface in com.dorviren.clublead.common.base.scope, which exposes getScopeKey() directly. There is also none for a plain Scope, which may come from a structure that has since been rebuilt. Callers end up unpacking the key by hand each time. I am adding two thin overloads that forward to getScope(key) with the same null handling. I use the fully qualified name for the common-base Scoped because a Scoped type from another package is probably already imported here.

Overloading carries a risk. An argument that implements both Scoped interfaces, or a bare null literal, would be ambiguous at compile time, so I need to check existing callers. Tests should pin down three things. A stale Scope resolves to the instance in the current structure. A null input returns null. A Scoped with a null key returns null.